Several flows in the page image presenter leave the UI or the caller in a wrong state. Asking for the original image again after it is already showing brings the progress indicator back, and nothing ever hides it. A failed original download also leaves the spinner running. When element creation completes, the caller's callback never hears of success. The element watch should also be tied to the presenter's own page. All of these should end in a consistent state.

In the original-image download path, the presenter calls view.showProgress() whenever playing is true, and only afterwards returns early if showingOriginal is set. So a second call while the original is already on screen brings the spinner back with no download to clear it. I'll add !showingOriginal to that guard and reword the comment so it says a second call starts no download. The onError10 handler of the download listener only logs, so a failure also strands the spinner. I'll hide the progress there, checking that view is not null first, as the other view calls do.

In createElement, the onCompleted handler calls view.showFile but never calls the caller's callback. Callers waiting on it probably hang or never refresh. I'll call callback.onResult(null) there, guarded against a null callback, and update the comment about when the caller is told of success. I still need to check whether the other branch already reports success directly and whether any caller could now be notified twice. Separately, watchPage receives page. I'll use this.page so the watch is bound to the presenter's field, because a local or parameter with the same name probably shadows it.

Tests should cover four things. A repeat call with showingOriginal set does not show progress. A download error hides progress. Completion invokes onResult exactly once. The watch uses the field.